When more tasks are queued on the LIFO executor than its capacity allows, the oldest pending task is silently discarded. It never runs, and its onCancelled callback never fires. Callers waiting on that task never hear back, so they can leak state or hang. A task dropped from the full queue should end up cancelled, and onCancelled should run exactly once, the same as for an explicitly cancelled task.

Right now the LIFO branch pushes the new task to the front with offerFirst and, once size() exceeds getQueueCapacity(), calls removeLast() and drops the result. That task is a FutureTask wrapper that never gets scheduled. Its done() never runs, so postResultIfNotInvoked is never reached and the callbacks never fire. The fix is to cancel the dropped element when it is a Future, with cancel(false) since it never started. FutureTask.cancel then calls done(), and get() in there throws CancellationException. I'm not adding a separate "dropped" callback path, because reusing the existing cancellation flow keeps a single route to onCancelled.

There is a catch. The existing CancellationException handler relies on the task's cancelled flag, which SimpleAsyncTask.cancel normally sets. A task dropped by the queue never goes through that method, so I set cancelled to true inside the catch before calling postResultIfNotInvoked(null). That way the finish path probably picks onCancelled rather than onPostExecute. It should be harmless for an explicit cancel, where the flag is already true, but I still need to confirm how the finish logic reads that flag.

A test should queue capacity + 1 tasks while the workers are blocked. It should then assert that the earliest task's onCancelled fires once, that its doInBackground never runs, and that the remaining tasks still execute.